Several network calls that the app's screens need still have no typed entry point on the central API client. These are loading a coupon's details, claiming a coupon for a given user type, fetching the list of country phone profiles for a shop, and loading a shop's layout template by name. Callers currently have to reach into the underlying services and wire up threading themselves. I want each of these available through the client like the existing calls: typed results, work done off the main thread, and results delivered on the Android main thread. That keeps call sites short and consistent.

The client class exposes static wrappers such as setAPPPushProfileDataV2 and getCyteRoDetail. Each one goes through the singleton instance, calls a method on one of its services (webApiService, api2Service, loginApiService, cdnService), and composes the result with IoToMainThreadTransformer. That transformer is being made generic over T, a FlowableTransformer<T, T>. The existing setAPPPushProfileDataV2 wrapper still uses the raw `new IoToMainThreadTransformer()`. The new wrappers use the diamond form so that the declared return types, Flowable<PhpCouponList>, Flowable<PhpCouponTakeResponse>, Flowable<GetCountryProfileListResponse> and Flowable<ArrayList<LayoutTemplateData>>, are checked by the compiler and need no unchecked casts.

I am adding four static methods: couponDetail(couponId), takeCoupon(couponId, userType), getCountryProfileList(shopId) and getLayoutTemplateData(shopId, name). Each one forwards to the matching service method and applies the transformer. I could have callers compose the transformer at each site, but that duplicates threading logic and drifts from the pattern everything else here follows. LoginApiService gains getCountryProfileList as a GET on /WebAPI/AuthV3/GetCountryProfileList with a shopId query parameter. Its Flowable results are also being tightened from LoginReturnCode? to non-null, which matters for Kotlin callers like MemberRegisterStatusFunction that now return Publisher<LoginReturnCode> directly. I still need to confirm that api2Service has couponDetail and takeCoupon, and that cdnService has getLayoutTemplateData with matching signatures.

The remaining raw transformer usages should probably be revisited once the generic version lands. For tests, I would check that each wrapper delegates to the right service with unchanged arguments. I would also check that emissions arrive on the main-thread scheduler, and that an HTTP error surfaces as onError rather than a null item.